The tracking strategy factory in the SDK's internal package does not compile. Its methods refer to reason types and possibly `Station` that the file never resolves. The class is also public even though the journey states it builds are internal SDK details. It should build cleanly and stay out of the SDK's public surface.

Right now `TrackingStrategyFactory` uses names such as `JourneyFilteredReason` in signatures like `createFilteredByReasons(reasons: EnumSet<JourneyFilteredReason>)`, but only `JourneyTracking` itself is imported, so those names do not resolve. The real enums are nested in `JourneyTracking`. I'll bring them in as import aliases: `NotReadyReason` as `JourneyFilteredReason`, `CheckingOutReason` as `InProgressSetupTrackingError`, `TrackingIdleReason` as `JourneyExcludedReason`. I'll also import `Station`, probably needed for building a ready state from a `NonEmptyList<Station>`. Aliasing keeps the method bodies and signatures untouched instead of rewriting every use. The mapping has to match what each state carries: `NotReadyState` takes not-ready reasons, like `JourneyStateWithTracker.NotReady`.

I'll also mark the class `internal`. `ReadyState` and `JourneyStateWithTracker` are becoming internal too, so a public factory returning those states would probably expose internal types and fail to compile. A test should check that `createFilteredByReasons` returns a `NotReadyState` carrying exactly the given reasons, including an empty set. The other creators should be checked against the reason enum each state expects.